Some local variables in Combatant have names that say nothing about what they hold: `nums` in the skill-group reader, and `item2` and `item3` in `addItem`. Anyone reading these methods has to work out from context that one is a group count, one is an existing matching stack, and one is a fresh copy of the incoming item. I want them renamed so the code reads plainly, with no change in behaviour. This is part of the same cleanup going on in Unit's packet parsing.

In the method that reads skill data from the byte stream, the leading short is the number of groups the loop then walks, each starting with a type byte, a UTF name and a category byte. Calling it `nums` hides that, so `groupCount` is a better name. In `addItem`, `item2` is the result of `findItem(item, false)` for non-type-3 items. It is the existing stack whose `bonus` is adjusted and which is removed once `bonus <= 0`, so I'll call it `stack`. `item3` is the new Item built from the incoming one, with id, price, name, equipped, bound, bonus and recoverData copied, and added only when `item.bonus > 0`. The comment already calls it a copy, so `copy` matches. I could refactor more, for example by splitting out the copy logic, but a pure rename keeps review trivial and matches what is being done to Unit (`packedPos`, `petType`, `petName`, `pet`).

All of these are locals, so nothing outside the methods changes. I still need to check that no other local in these scopes is already called `stack`, `copy` or `groupCount`, and the compiler will catch that if I miss it. The control flow, comparisons and stream read order stay the same. Existing tests of item stacking (merging, removing at zero or below, copying positive type-3 items) and of skill-group parsing should pass without changes. If they don't exist, a small test covering those paths would pin the behaviour down.